Screens still get their view models from the plain Compose `viewModel()` factory, so view models with injected dependencies can't be built the standard way. Every screen, including the mood colour picker, should obtain its view model through Hilt so constructor-injected view models work consistently.

Right now `MoodColorPicker` defaults its `model` parameter to `viewModel()`. That uses the default `ViewModelProvider` factory, which can only build a view model with a no-argument constructor, or one taking an `Application`/`SavedStateHandle`. Once `MoodColorPickerViewModel` has `@Inject` constructor dependencies, the default factory can't create it. `hiltViewModel()` from `androidx.hilt.navigation.compose` uses Hilt's factory and still scopes the instance to the nearest `ViewModelStoreOwner`, usually the NavBackStackEntry, so swapping the default keeps the same lifetime. Callers that pass `model` explicitly, such as previews or tests, are unaffected.

I'm making the same swap across the other screens, including those that call the factory inline, so the approach is uniform. Several things probably still need a look: each view model should be annotated `@HiltViewModel`, the hosting activity should be `@AndroidEntryPoint`, and the hilt-navigation-compose dependency must be on the module's classpath. A test should check that navigating to the picker resolves its view model without a factory exception.